Page selections in the image magazine card's pager are sometimes reported with sourceUserToEvaluate = true even though the user never dragged. Examples are a programmatic page change or settling after a scroll. Only selections that follow a real user drag should count as user-initiated, so that evaluation data stays accurate.

The OnPageChangeCallback in ImageMagazineCardView has a scrollStarted flag. Today onPageScrollStateChanged sets it to true on every state change, including SETTLING and IDLE. The flag is cleared after each page selection, and a selection that comes while it is set is passed on as user-sourced. A programmatic move such as setCurrentItem with smooth scroll probably goes through SETTLING without any DRAGGING, so it is misreported as a user action. The fix is to set the flag only when the state is ViewPager2.SCROLL_STATE_DRAGGING, and to update the KDoc so it says the flag is set when the user starts dragging.

The notifyScrollState call stays as it is: it still reports true for dragging or settling and false for idle. A user fling, which goes DRAGGING then SETTLING, still counts because the flag stays set until selection. A test should drive one programmatic smooth scroll and one drag and check that only the drag gives sourceUserToEvaluate = true.